The search tabs for courses and for learning paths both name their list adapter `gsBookAdapter`, even though neither tab shows books. This makes it hard to tell which list the load-state handling, tests and callbacks refer to. The adapter field in each fragment should have a name that matches the content the tab shows. Behaviour must not change.

In `CourseSearchHandler`, the load-state branch casts `owner` to `GlobalSearchFragment2`. It then works with `fragment.gsBookAdapter`: it sets `showFooter` to true while refreshing, checks `itemCount == 0` at the end of pagination to pick the arguments for `updateVisibility`, and finally sets `showFooter` from the append state and `Dispatcher.isEndOfPagination`. `GlobalSearchCourseFragment` has its own field with the same name. So the handler, `CallbackHandler` and the tests all read as if they touch one book list, when they actually touch the learning-path list or the course list.

I'm renaming the field to `learningPathAdapter` in `GlobalSearchFragment2` and to `courseAdapter` in `GlobalSearchCourseFragment`. I keep the `BookSearchAdapter` type because this is only a naming fix. Every reference has to follow: this handler, the kind-17-style branch in `CallbackHandler`, the course fragment's `setupViews`, and `SearchJobsTest`. Any other file that reads the old name still needs a search. The logic stays the same, so the existing tests that compare adapter snapshots to the expected names for each tab should still pass with only their references renamed.